Pressing back on a game's level statistics page only closes that page and leaves the player inside the game. Back there should leave the game entirely and return to where it was opened, as the pause page's Leave game does.

Today gameStatistic passes a plain navController.popBackStack() as the back action, so only the statistics destination is popped and the rest of the game's graph stays on the stack. The branch for a level of today's training already does what I want: it pops the current destination's parent graph inclusively before going on to today's progress. I'll pull that into one leaveGame lambda and use it for both back and the today's-training path, so the two can't drift apart. If there is no parent graph it does nothing, which matches the existing today's-training behaviour.

In GameScreensTest, the Lost Order scenario already ends with Leave game returning to "Game of the day". I'll extend it: trace Seamless Line's level 1, wait for "Next level" to be sure the statistics page is open, press back, then tap the "Level 1 Seamless Line" card and expect "Best score: 120". That checks that back really left the game and that the card and intro show the level just played.